The product adapter still drives image loading, scroll paging and item-removal updates through single-letter calls such as `c_2.b(context).a(...).a(view)`, `gridLayoutManager.L()`/`p()` and a bare `d(...)`. Nobody can tell from reading them what they do, and they do not match the documented APIs of the image library or RecyclerView. The adapter should express the same behaviour in clearly named library calls: loading product and seller images into their views, reading the layout manager's item count and last visible position for paging, and signalling removal of the trailing loading row.

Today the adapter loads two images per product row: the first entry of `getImageName()` prefixed with `ApiClient.productImageUrl`, and the seller image prefixed with `sellerImageUrl`. Each load sits in its own try block, so an empty image list, where `get(0)` throws, or a failed load still leaves the text fields bound. The scroll listener fills `lastVisible` and `firstVisible` from `L()` and `p()` and loads more when `!loading && lastVisible <= firstVisible + loadThreshold`. When a page arrives, the last item (the progress placeholder) is removed and `d(this.items.size())` is called before the new items are appended. What these methods mean is unclear from their names, and that is the whole problem.

The readable equivalents are Glide's `with(context).load(url).into(view)`, `getItemCount()` and `findLastVisibleItemPosition()` on the layout manager, and `notifyItemRemoved`. I'll map each call one-for-one and leave the URL construction, the try/catch blocks and the threshold comparison as they are. After the placeholder is removed, `this.items.size()` equals the index the placeholder occupied, so passing that to `notifyItemRemoved` is the right position. The variable names `lastVisible` and `firstVisible` now hold the item count and the last visible position. The names are misleading, but renaming them is a separate clean-up, so I'll keep this change to the calls themselves.

Sibling adapters use the same unclear image-loading and layout-manager calls. Those include the grid, image, store-list and horizontal adapters, and some use the Picasso-style `t.a(...)`. They should get the matching named calls so the project builds against one consistent set of APIs. A test should check three things: paging fires exactly when the item count is at most the last visible position plus `loadThreshold`, the seller image view still receives its load even when the image list is empty, and removing the placeholder notifies the index it held.